The quiz crashes on phones set to Turkish. Picking a random country and its three wrong-answer neighbours lowercases two-letter country codes such as "IT" using the device's default locale. Under Turkish rules the capital I does not become a plain "i", so the resource lookup for that code fails and the game dies. Every round should work no matter what language the device uses, with the same countries and answers as in English.

In GameCountries, each round picks countrySelector with new Random().nextInt(220). It then builds code, code2, code3 and code4 from countryCodes entries at that index and the next three, using toLowerCase().trim(). It passes each string to getResources().getIdentifier(..., "array", ...) and reads the result with getStringArray. The no-argument toLowerCase uses the default locale. In Turkish, "I" lowercases to a dotless i, so "IT" never matches the array named "it". getIdentifier then returns 0 and getStringArray throws. Any code containing an I can hit this, whether it is the correct answer or one of the three wrong options.

Resource names are fixed ASCII identifiers, so the lowercasing has to follow a fixed locale, not the user's. I'll pass Locale.ENGLISH to all four calls, which matches what the country list already uses for names. Stripping case differently, or renaming resources, would be more invasive than fixing the conversion at the point of lookup.

The same pattern exists elsewhere and should change at the same time. ChosenCountry lowercases countryCode for its lookup. CountryListFragment lowercases the search text with the default locale while the names use English, so its comment describing that mismatch needs updating. While checking ChosenCountry on a restored screen, I also need to guard against CountryListFragment.interstitial being null. Tests should set the default locale to tr-TR, restore it in a finally block, and play a full quiz round. They should also open ChosenCountry for code "IT" and check that the capital reads "Rome".